The TrStatic helper keeps its own long-lived static reference to the application Context, alongside the BaseApplication.instance that the app already has. I want that extra static Context holder gone, so there is one source of the app context and no lingering static Context.

Right now TrStatic.init stores appContext.getApplicationContext() in a private static field, then reads the package name and cache directory from it. The private context() helper returns that field if it is set, and otherwise falls back to BaseApplication.instance. So there are two places holding an app context, and which one is used depends on whether init ran. A static Context field is also the kind of thing lint warns about and that can outlive what was passed in.

I'll drop the field. init then reads getPackageName() and getCacheDir() straight from the appContext argument, since it only needs them during the call, and the video_temp setup stays as it is. context() will return BaseApplication.instance only. The edge case is a call to context() before BaseApplication.instance is assigned. Before, a finished init covered that case, and now it would see null. I still need to check where instance is set, and that init and its callers never run before it. A test should confirm that applicationId, appPackageName and videoTempDir are still filled in by init, and that context() gives back BaseApplication.instance.